The player speed penalty is described everywhere as a "mining speed" reduction, but the attribute it targets appears to be attack speed. Anyone reading the code, or tuning the balance from it, gets the wrong idea of what it does. The naming and comments should describe the attack speed slowdown players actually get. Gameplay must not change, and players who already carry the modifier must not end up with a second copy.

Today the code reads attribute `class_5134.field_23723` from the player. If no modifier with `MINING_SPEED_UUID` exists, it adds a `class_1322` of -0.33333333333333337 using operation `field_6331`, commented as "33% slower mining". The constant is named `MINING_SPEED_MULTIPLIER` (0.666…), and the local variables are `miningAttribute` and `miningModifier`. As I understand it, `field_23723` is the attack speed attribute, not anything tied to block breaking. So the effect is correct, but every label around it is wrong. The fix is purely a rename: `ATTACK_SPEED_MULTIPLIER`, `ATTACK_SPEED_UUID`, `attackSpeedAttribute` and `attackSpeedModifier`, with the comments updated to say "attack speed" and "33% slower attacks".

I keep the UUID string exactly as it is. The duplicate check uses `method_6199` with that UUID, so changing it would make existing players receive a second modifier. The amount, the operation and the constant's value also stay the same. I leave the modifier name "jalsaren.mining_speed_reduction" untouched for now so nothing stored or compared by name shifts. Any other references to the old constant names in the project still need a look; the compiler will catch them. A test should confirm three things: applying the modifier twice leaves exactly one modifier under the same UUID, attack speed drops by the same fraction as before, and mining speed is unaffected.